The settings screen holds its options source as RenderInfo and builds its per-option toggles as ToggleButton. The rest of the client has moved to other names for those roles, and the texture manager, for one, now takes its settings object as GameSettings. As a result, this screen no longer lines up with the code it talks to. It should work against the game settings object and the option-toggle button type that the rest of the client uses, so that it compiles and behaves as before: labels come from the settings, and clicking a toggle updates the option.

Right now the screen keeps a `renderInfo` field typed as RenderInfo. It takes that object through its constructor and uses it for `labelFor`, `valueFor` and `lookup`. While it builds the option grid, symbols that are not sliders get a ToggleButton, placed by `i % 2` and `i >> 1` around `width / 2 - 155` and `height / 6`. In `onButton`, any selected component whose `kind` is below 100 and which is a ToggleButton is cast so its symbol can be passed to `lookup(..., 1)`, and its hover text is then refreshed from `labelFor(Symbol.byId(kind))`.

Elsewhere the settings object now goes around as GameSettings; TextureManager, for example, takes a GameSettings. So this screen has to accept and store that type. The toggle class it should use is OptionToggleButton. I am only retyping the field, the constructor parameter, the toggle construction, and both the `instanceof` check and the cast in `onButton`. Adding an adapter from the new settings type to the old one would leave two names for one role, so I am not doing that. I am also keeping the field name `renderInfo` to keep the change small, even though it no longer matches its type.

The `instanceof` check matters here. If it still named the old class while the buttons were built from the new one, the code would compile but clicks would silently do nothing. It has to name the same class the buttons are built from. The TOKEN_F branch, which disables the toggle and sets its hover text when `Client.CURRENT` yields a valid icon, keeps working on the renamed toggle. I still need to check that GameSettings really offers `labelFor`, `valueFor` and `lookup` with these signatures, and that OptionToggleButton exposes `getSymbol`, `selected` and `hoverText`. For a test, I would open the screen, click each toggle, and check that the option flips and the label updates.